The ads tests do not cover two behaviours that users hit directly. First, the "打赏支持,去掉广告" button that appears in the settings banner area when no ad fills: nothing checks that tapping it actually opens the tip page. Second, the interstitial ad in GGaoActivity: nothing checks that it falls back from GDT to CSJ only once when GDT returns nothing, or that no interstitial is requested at all once the stored click count reaches the cap. Regressions in either would go unnoticed.

The existing banner test only asserts that, after both networks fail, the container holds a single Button with the donate text. It never clicks it, so a broken click listener would still pass. I plan to add a performClick on that child and read the application shadow's next started activity, expecting PaynoatActivity's class name. That checks where the button leads, not just its label.

For the interstitial, I will set Publicdata.adtype to "gdt" and Publicdata.isShowBanner to false so the banner path stays out of the way. Then I build a GGaoActivity and call initChaPing. Right after the call, gdtChaPing should be set and csjChaPing null. Once the looper idles and the test GDT stack reports no fill, csjChaPing should exist and initChaPingTimes should equal 1, which pins the fallback to a single retry. I am calling Ui.idle twice because the no-fill callback probably posts a further message. The fields are private, so a small reflection helper reads them. That is brittle against renames, but it avoids adding test-only accessors to production code. I have not confirmed that initChaPingTimes is boxed as an Integer, so the assertEquals against 1 still needs a check.

For the cap, I reuse the same mechanism the banner test already relies on: put dianJi = 10 into the "GuangGao" preferences. A freshly built activity calling initChaPing should then leave both ad fields null.